The settings screens still reference SettingsActivity from the cn.com.garvozo.gui.activity.settings package. SettingsActivity now lives in the c9gui app's own ui.activity package. Every settings screen should point at that class, so navigation and state keep resolving to the intended activity.

This video-settings activity imports HDMI1LLFragment, HDMI2LLFragment and other fragments. It pulls SettingsActivity from cn.com.garvozo.gui.activity.settings, while MainActivity and the fragments come from cn.com.garvozo.c9gui. SettingsActivity is meant to sit beside MainActivity in cn.com.garvozo.c9gui.ui.activity. The old import ties this screen to a class outside the app's own tree. Switching to cn.com.garvozo.c9gui.ui.activity.SettingsActivity puts it with MainActivity. I only change the import, not the call sites, so the new class probably needs the same public surface that this file uses. That still needs a look.

The same swap applies to the sibling screens: audio, account, subtitle, security, record, system and the others. One file only drops the old import, so it probably no longer needs SettingsActivity at all. CommonState still comes from cn.com.garvozo.gui.state and stays. A build check should confirm nothing still imports the old package, and a manual pass should confirm that going back from each settings screen reaches the new SettingsActivity.